Logging across the capture and image-handling code goes through several different wrappers, each named Logger2 and each imported from a different package. Because of this, the code has no consistent logging entry point, and it is hard to see where log output ends up or to configure it in one place. The image utilities should log through the same standard logging facility the rest of the app is moving to. The messages, tags and exception details that are logged today must stay the same.

In ImageUtils every log call currently goes through Logger2, imported from com.app.sdk.flow.base.platform.util.logger. When cropping throws an IllegalArgumentException, the code sets a tag and then calls e with the exception and a message built from isFourByThreeEnabled and the frame dimensions. When writing EXIF attributes throws an IOException, it logs just the exception. The lazy blankBitmap fallback logs the requested dstHeight and dstWidth before it creates an empty ARGB_8888 bitmap. The other files each have their own Logger2 from some other package. The calls all look like Timber's API: tag, e with an optional throwable, w, i, d, and even Forest.log. So the simplest move is to point every site directly at timber.log.Timber.

Because the call shapes already match Timber's overloads, I can change only the import and the receiver and leave the arguments alone. That keeps the StringLookup message keys, the string concatenations and the exception arguments the same, so log content should not change. The tag call before e keeps its order, and Timber's tag applies to the next call on the same thread, which is the behaviour this code probably relies on. I'd rather not keep a shim class, because that would only preserve the fragmentation. Sibling files are switching in the same way, ExifUtils among them, though it lives in a different package from the one imported here.

Other files also have to be checked so that none still imports a Logger2. Timber has to be on the module's dependencies, and a tree should be planted somewhere, or the logs go nowhere. A test should confirm that a planted tree receives the crop failure with the exception and the tag, and that blankBitmap still returns a bitmap of the requested size.